Several screens look up views only to make one call on them, hiding or attaching a click listener. They hold the view in a typed local variable and cast it for no reason, which leaves unused-looking imports and clutter. Simplify these spots without changing behavior.

In LayoutAdvertise, onLoadStart finds text_no_content, casts it to TextView, stores it in a local, and hides it. The footer setup inflates R.layout.footer, casts footer_relative_keep to RelativeLayout, and attaches a click listener. Neither call needs a subtype. setVisibility and setOnClickListener are both defined on View, so the casts add nothing. The RelativeLayout cast is the only use of that import here, so once I chain the call onto findViewById the import can go. TextView is still used elsewhere in the file, so that import stays. AdvertiseDialog's close image and ActivityTopUser's menu image get the same treatment, and their ImageView imports go too.

The resulting NPE or listener behavior is the same as before. If an id is missing, the call still fails at the same place, since a cast of null never throws a ClassCastException. If the layout type changes later, the code stays correct. No new test logic is needed. A build check that the dropped imports aren't referenced elsewhere, plus a quick manual tap on the footer and close buttons, is enough.